The calls DAO now uses names that say which rows each query selects: by call id, by contact or account, by ticket id, and spam, non-spam or active. Several of its methods also take numeric call ids where they used to take call objects. The calls fetcher still uses the old method names and argument shapes, so it no longer builds. The fetcher should work against the current DAO and keep its behaviour: view ordering, flag precedence and delete scopes. The calls repository and use cases also expect to refer to this local store as CallsLocalRepository.

Today the fetcher goes through the old DAO surface for everything. It looks a call up with getCallById, both in findCallById and in deleteByFilter. For a view it loads calls with getCallsByIds(cards). It writes assignees and owners with updateAssignee and updateOwner, passing whole Call2 lists. It deletes with deleteCall, deleteCallsOfCustomer and deleteCallsOfRecord. It lists calls with the getCustomerCalls* and getRecordCalls* families, picking the ByOwner variant when flag 1 is set, the ByTeam variant when only flag 2 is set, and the plain one otherwise.

Those names are gone from the DAO, which is why the file no longer compiles. The read and delete paths map one to one: findByCallId, deleteByCallId, deleteByContactOrAccount and deleteByTicketId. In the listing paths the ByOwner variants become findNonSpamByContactOrAccount and findNonSpamByTicketId, ByTeam becomes findSpam..., and the plain variant becomes findActive.... I keep the if/else chain and every argument exactly as it is: customerId, accountId?.toString(), the type-or-500 page size, count - 1, and type. That way flag 1 still takes precedence over flag 2. The comments there still talk about owner and team flags. I should check against the DAO queries that they still describe what is selected, and adjust the wording if not.

Some signatures change shape. findByCallIds takes longs, so the view ids are converted with cards.map { it.toLong() }. The loop that rebuilds the result in view order keeps iterating the original cards. The two update methods now take call ids as longs, built from callList.map { it.callId.toLong() }. The mapping is easy to get wrong: updateCallAssignee now goes to updateOwner, and updateCallOwner goes to updateTeam, keeping the old argument order (ownerId, ids, ownerName). The names slid over by one, so before trusting this I need to read the DAO and confirm each new method writes the same columns the old one did.

I considered leaving the old names on the DAO as thin forwarders. That would keep two names for every query and make the next reader guess which one is current, so I prefer moving the callers. I also considered renaming the class to CallsLocalRepository. That would touch every construction site and the private constructor's users. A typealias at the bottom of the file lets the repository and use cases use the new name at no cost. Its doc comment says why it exists.

There are edge cases in the new conversions. A non-numeric call id or view id now throws NumberFormatException inside the fetcher, where before the string just failed to match in SQL. I should check whether the view mapper can ever return a blank or placeholder id. An empty cards list now produces an empty long list, which the IN query has to handle. A null accountId still passes through as null to the contact-or-account methods. deleteByCallId and deleteByTicketId still take strings, so those paths are unchanged apart from the names. The other shown changes in the module are similar renames and accessor cleanups, probably part of the same DAO and model pass. I should check that whatever constructs this fetcher still compiles.

A test should pin down the following. Each fetcher entry point reaches the intended DAO method with unchanged arguments. Results for a view come back in the order of the view ids, not DAO order. With both flags set, the non-spam query runs. The assignee and owner updates each write the columns they wrote before. Deleting by entity id, by contact or account, and by ticket id removes only the matching rows. A filter with both entityId and modifiedAt at zero still returns NOT_FOUND.